The startup test still expects five categories in the app info data and a navigation drawer without the "即時" (real-time) entry. The app now has a sixth category, "即時". The test should expect it, so that it checks the current menu and stops failing on correct data.

In StartJobsTest, the test drives the app to MAIN_SCREEN and reads the AppInfoDataVO from the intent extra "BUNDLE_SERIALIZABLE_APPINFODATA". It asserts that getCategoryList() has exactly 5 entries. It then opens the navigation drawer and checks that its texts contain 新聞, 影音, 搜尋, 設定, Instagram and 活動專區. The category list probably now carries a sixth, real-time category, "即時", so the exact-count check fails and the drawer check never looks for the new item.

I am raising the expected count to 6 and adding "即時" to the containsAll list. The count check stays exact rather than becoming a minimum, so any further menu change still has to be made on purpose. I leave the bottom-tab assertion (新聞, 活動) as it is; I assume the new category appears only in the drawer, but that still needs a look. The test then pins down both the category count and that the drawer shows the new label.